The beat save-and-share handler keeps its sequencer state in fields with cryptic names: sL1, sL10, sLength, sSCIndex, and sLenght, which differs from sLength by a single transposed letter. Anyone reading the resampling path or the constructor has to guess what each one holds. Two of them are also easy to confuse with each other, which invites bugs. I want these fields and the matching constructor parameters to carry descriptive names, with the sequencer check and the resampling calls behaving exactly as they do now. The goal is that the class can be maintained without decoding abbreviations.

The handler stores five sequencer-related values. sL1 is an int array of step cells. sLength is how many of those cells the constructor scans. sL10 is an int flag that the constructor sets to 1 as soon as any scanned cell equals -1, and leaves at 0 otherwise, in which case it logs that the sequencer is off. sSCIndex is a sequencer index; it is first taken from the constructor and later overwritten in the resampling method by ao.getSeqIndex(). sLenght is stored from its own constructor argument. In the parts I'm touching it is only assigned, never read. The other four feed into ao.includeSequenzer, ao.calculateOutputLength and ao.upsampleSingleArrayWithSpline2.

Nothing here is functionally broken. The problem is legibility. sLength and sLenght sit a few lines apart, and the constructor takes both as sLength2 and sLenght2, so swapping one for the other is an easy slip that nothing would catch. sL1 and sL10 look like an array and an element of it, but one is the cell array and the other is an on/off flag. I'll name them for what they mean. seqCells is the step array. seqOn is the flag. seqButtonCount is the count that bounds the scan and is passed on as the length argument. seqIndex is the index. sLenght becomes bounceFactor, which is my reading of its role given that it is stored next to the volume.

I considered going further and turning seqOn into a boolean, since it only ever holds 0 or 1. I won't do that here. includeSequenzer and calculateOutputLength take it as an int argument, so changing its type would mean touching those helper signatures and widening a pure rename into a behaviour-adjacent change. The same goes for the "-2" style suffixes on the other constructor parameters such as samples2 and channels2. I'll leave those alone and only rename the sequencer ones, so the edit stays focused.

There is one subtlety in the constructor. Once the parameters share names with the fields, the bare names inside the constructor refer to the parameters. The loop reading seqButtonCount and seqCells[i] will therefore use the arguments rather than the fields. They hold identical values because the fields are assigned just before the loop, so the result is unchanged. Every write to a field must go through this., and the existing code already does that for each assignment. The seqOn writes also use this.. I'll keep the check's semantics exactly as they are: scan indices below seqButtonCount, and the flag is set if any cell is -1.

Other code should not need to change. The fields are private, and Java callers pass constructor arguments by position, so renaming parameters does not affect them. The ao helper calls keep the same argument order. Only the local names change, including seqButtonCount in the upsample call and seqIndex after the getSeqIndex reassignment. I'll still search the rest of this class for any remaining reference to the old field names, because anything left over would fail to compile. That search is the main risk.

A test should confirm that behaviour is identical. It should construct the handler with a cell array containing a -1 within the first seqButtonCount entries and check that the sequencer flag ends up 1. With no -1 in that range, or with a -1 only beyond the count, the flag should stay 0. The resampling path should also produce the same output length and sample data as before for a fixed input.